In MessageDispatcher, the callback and function parameters carry vague names like obj and exc. In onError, accept and apply, the names say nothing about what each argument is. That makes the mode-based branches in apply harder to follow. I'd like the parameters renamed to describe their role, with behavior left exactly as it is, so that reading and reviewing this class is easier.

Right now onError takes an Exception called exc, and accept and apply each take an Object called obj. In accept the object is always cast to EventHolder and its value is touched via getClass. In apply the object is cast according to the fixed mode: PlayerState for 0, items.ItemHolder for 7, results.ResultHolder for 27, and AdsLogger otherwise. The generic name hides this. I'll rename the exception to error, the accept argument to holder since it is always an EventHolder, and the apply argument to value. A more specific name doesn't work for apply because its meaning depends on the branch. Renaming the parameter inside each case, or splitting apply per mode, would go beyond a rename, so I'm keeping one neutral name.

This is a pure rename. The casts, the call to update before the timeline entries are read, the NullPointerException path in case 27, and the ClassCastException for a wrong argument type in the default branch all stay the same. The existing comments still apply as written. Parameter names are not part of the override signatures, so no caller has to change. Any tests should keep passing as they are. It's worth confirming that each branch still returns the same lists and name for the same inputs.